The coupons screen, like the other finance and BNPL screens, gets its view model factory from a helper in a utility class called Base64Utils, whose name says nothing about what it does. We want these screens to use the standard Hilt-provided factory for their view models, so view model creation works the same way everywhere and depends on the app's dependency injection setup rather than on an unclearly named helper.

In CouponsScreenKt, the composable first gets the current ViewModelStoreOwner and reports through Logger2 and returns early if there is none. It then builds a RewardsViewModelFactory with Base64Utils.createFactory(current, $composer). After that it picks the CreationExtras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. The factory helper's name is unclear, and its behaviour probably overlaps with what Hilt already offers. I'll replace the call with HiltViewModelKt.createHiltViewModelFactory(current, $composer, 0) and type the local as ViewModelProvider.Factory, which is what that function returns. I'm leaving the owner lookup, the early return and the extras selection as they are, so only the factory's source changes.

The other screens (BnplScreen, QuaveRo, IncomeStep, BnplActivate, Entry, BnplHomeFeed) get the same replacement, so this file stays consistent with them. The Base64Utils import goes, and the HiltViewModelKt and ViewModelProvider imports come in. RewardsViewModelFactory stays imported here, and I still need to check whether anything else in this file uses it. The view model class this screen requests probably needs to be Hilt-injectable for the new factory to build it, and that needs checking. A test should confirm the screen still gets its view model with a default-extras owner and still bails out when there is no owner.